The world dynamic feed misbehaves in several ways. Fast scrolling often fails to load the next page. A failed or empty "load more" request silently skips that page for good. If a pull-to-refresh and a load-more are in flight together, the wrong response can wipe the list or append to it. Deleting a post can leave a matching entry behind. The layout manager is also shared across every instance of the fragment. Paging should reliably load each page exactly once, deletions should remove every matching item, and each fragment instance should keep its own state.

Right now `mLayoutManager` is a static field. Every instance of `Home_World_Dynamic` shares one `LinearLayoutManager`, and that manager outlives the fragment that created it. It should be an ordinary instance field. The delete method walks `dongTaiList` by index and calls `remove(i)` when the `did` matches. After a removal the next element shifts into slot `i`, and the loop's increment then steps past it. If the loop keeps going after a removal, two adjacent matches leave the second one behind. Stepping `i` back one after each removal fixes this.

Paging is the larger problem. `page` is bumped before the request goes out. The callback then checks `page == 1` when the response arrives, as its own comment admits. If a refresh resets `page` while a load-more is in flight, the load-more response sees page 1 and clears the list. The reverse mix-up can happen too. I'll capture the page that was actually sent in a final `reqPage` and decide clear-versus-append from that. Also, a load-more that fails, returns empty data, or adds nothing leaves `page` advanced, so that page is never fetched again. I'll track whether anything was appended. If this was a load-more request (`type == 2`) and nothing was added, I'll step `page` back. That rollback only happens while `page` still equals `reqPage`. If a refresh has reset the counter in the meantime, decrementing would corrupt it, so the guard matters. Where exactly `added` becomes true depends on the parsing block, so I should check that an empty parsed list really counts as nothing added.

The scroll listener fires only when `lastVisiableItemPosition + 6` equals the item count exactly. A fling that skips that position never triggers a load. Changing the test to greater-or-equal makes any position inside the window count. The existing `loading` flag, the more-than-5-items check and the 1 s delay still prevent duplicate requests. At the true end of the data, scrolling will keep retrying, and with the rollback each retry asks for the same page rather than walking past it.

Tests should cover these cases: deleting when two consecutive items share a `did`; a failed load-more followed by a retry requesting the same page number; a refresh landing while a load-more is pending, so the list is replaced only by the page-1 response; and a scroll that jumps past the exact threshold position still triggering a load.